In the all-goods list, a row's progress bar can show stale values from a previously displayed item when the current item has no total or sold count. When those values are empty, each row should show a clean bar: default maximum and no progress.

In getView of AllGoodsListAdapter, the bar's max is set from prices2 and its progress from sellAll, each only when the string is non-empty. Rows are recycled through the viewHolder, so an item with an empty total or sold count keeps whatever max and progress the bar last held. That item then shows another product's sales progress. The fix is to give each condition an else branch: empty prices2 resets max to 100, and empty sellAll resets progress to 0. That way every bind writes both properties.

I'm not changing the NumberFormatException behaviour for non-numeric strings. The comment already documents it, and it is a separate concern. I'll extend the comment to describe the reset. Order matters a little: max is set before progress, so a progress value above the default max would be clamped. A test should bind a row that has counts, then rebind the same view with empty values, and check that max is 100 and progress is 0.